The activity for "我关注的租房" (my followed rentals) refers to the MVP framework and router through short, unclear names: a base class called `c`, overridden methods named `a`, `a_`, `b`, `b_`, `c_`, a route annotation `a.d(a = ...)`, and helpers like `com.jess.arms.c.l.a`. Nobody can tell which lifecycle hook is which, and it probably doesn't line up with the framework's published API. I want it written against the framework's real, readable names, with the same behaviour: same route path, layout, title, status bar colour, tabs, and message/launch handling. The other activities need the same fix.

Right now the activity extends `com.jess.arms.base.c<MyFollowRentHousePresenter>` and carries the route annotation `com.alibaba.android.arouter.facade.a.d` with `a = "/requestLogin/rentMyFollow"`. Its overrides are three overloads of `a`: one takes a Bundle and returns the layout id, one takes `com.jess.arms.a.a.a_2` and builds the Dagger component, and one takes an Intent. There is also `a_()` with no arguments and `a_(String)`, plus `b_()`, `c_()` and `b(Bundle)`. The message and intent handlers call `com.jess.arms.c.l.a` and then `com.jess.arms.c.a_2.a`. Reading that, I have to guess at each method's purpose from its body.

The fix is to point everything at the framework's descriptive API. The base class becomes `BaseActivity`, the annotation becomes `Route(path = ...)`, and the component type becomes `di.component.AppComponent`. Each method I map from what its body already does. `a(Bundle)` returns a layout, so it is `initView`. `a(appComponent)` is `setupActivityComponent`. The empty no-argument `a_()` is `showLoading`, `b_()` is `hideLoading`, `a_(String)` is `showMessage`, `a(Intent)` is `launchActivity`, `c_()` is `killMyself`, and `b(Bundle)` is `initData`. The helper calls become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.

I'm not adding aliases or wrapper methods that forward old names to new ones. That would leave two vocabularies in place. The `@Override` annotations already make the compiler catch any method I map to a name the base class does not declare. The tricky spots are the overloads, because three `a` methods and two `a_` methods split into different names depending on their parameters.

Method bodies stay as they are: the layout id, the Dagger builder, the status bar colour `0xfff0f0f0`, the title and `initTabs()`. The same rename has to happen in the other activities, such as search, web view and broker list. There a presenter field also moves to `mPresenter`, and `a_2.b` becomes `configRecyclerView`. A check should confirm the project compiles, the "/requestLogin/rentMyFollow" route still opens this screen, and the title and tabs appear as before.